The game hall's retry test expects the "no network" panel, after a failed first load, to fetch the group list from a different endpoint (listGames) than the first load used (getGameList). Retry should simply ask the same list again. The test should pin that behaviour, so a retry that quietly switches endpoints is caught rather than rewarded.

Right now the test makes getGameList fail with error 500 "busy" and checks that the toast, the visible no_net_layout and an empty groupList appear. It also stubs listGames with Hall.GROUPS, clicks no_net_tv, and asserts that three groups load and that listGames was requested. So the test treats a retry that goes to a second endpoint as correct. That is the wrong contract. Retrying should repeat the original request. I'll rename the test to say so, and I still need to check that the no_net_tv click handler actually calls getGameList again.

I'll drop the listGames stub. After the failure is asserted, I'll re-stub getGameList with a success reply: error_code 0, an empty error_msg, and data set to BackendStandIn.encrypt(Hall.GROUPS), which is probably the same shape the first load expects. I'm assuming a second putReply on the same path replaces the first; that's worth confirming in Backend. After the click, three groups and a hidden panel show the list really came from getGameList. assertNull on lastRequest("/fhl/game/listGames") proves no request strayed to the other endpoint. The imports change from assertNotNull to assertNull to match.